The send-message callback for the chat screen is hard to read and maintain. It reads the new conversation id, writes the message to Firestore and starts the notification coroutine through unclear, cryptic member calls. Rewrite it against the named Firestore, lifecycle and coroutine APIs so the flow is clear. Message sending, re-enabling the send control and listening for messages must keep working.

After the conversation document is created, the callback stores its id in `activity.conversationId`, builds the message map and writes it to the "chat" collection when a Firestore instance exists. It then re-enables the send control, starts `listenToMessages` and launches `AddConversationCoroutine`. Each step goes through names whose meaning is unclear: `documentReference.a.a.q()`, `firebaseFirestore.a("chat").h(hashMap)` and `a4.y_2.l(dg.p_2.m(...), null, 0, ..., 3)`. The same cleanup is under way in other listeners. `ConversationCreatedHandler` already uses `documentReference.getId()` and `collection("chat").add(...)`, so this file should follow that pattern. Where the other listeners launch coroutines, they use `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(...)`.

I keep the order intact. `conversationId` is still assigned before the view-model null check, so it has already changed if that check throws. A missing Firestore still only skips the write, and listening and the coroutine launch still happen. The launch call passes a null context, a null start, mask 3 and a trailing null. The re-enabled view becomes `binding.contentFrame` rather than `sendButton`. I still need to check in the layout and binding that this is the control the user taps to send. A test should confirm that `conversationId` equals the document id and that one map lands in "chat". It should also check that `listenToMessages` receives that id and that the coroutine runs in the activity's lifecycle scope.